The floating bottom bar code still uses unclear type and field names: the row scope passed to each tab item is typed as `ut1`, and the drag-end handler reads a field called `value` off the offset holder. Readers cannot tell what these are. Both should use descriptive names, consistent with the renames already happening across the tab content and drag gesture code, so the bar is easier to follow and maintain.

`FloatingBottomBarItem` takes its row scope as a `ut1`, which says nothing about what it is. In the drag-stop path, the tab index is computed as `Offset.x(offset.value) / tabWidth`, clamped between 0 and `animation.maxValue`, and passed to `onDragStopped`, but `value` hides that the field is a packed offset. The same types are being renamed elsewhere: `TabContentLambda` now casts its row scope to `RowScope`, and `DampedDragAnimationGestures` reads `dragAmount.packedValue` from a `BoxedOffset`. This file has to follow suit, or its signature and field access will no longer match those types.

The fix is a rename only. I swap the `ut1` import and parameter type for `RowScope`, and read `offset.packedValue` in place of `offset.value`. The clamping, the `enabled && tabWidth > 0.0F` guard, and the restart group key stay as they are. The other call sites probably need a look so none still refers to the old names. No new behaviour needs a test. A compile plus a check that dragging still settles on the correct tab should be enough.